The bottom sheet callback on the home screen calls helpers on HomeActivity and its ads view model by names that don't match what those classes offer. Sheet states may therefore never reach the preview screen, and immersive mode may not come back when the sheet hides. It should compile and behave correctly.

On every state change, the callback publishes the new state through getSheetState() on the ads view model. When the state is 5 (hidden) and shouldRestoreImmersive() holds, it calls HomeActivity.setImmersiveModeFor. PreviewFragment's click listener reads the sheet state from getBottomState(), so the state is probably written to a place that reader never sees. The sibling listeners are moving to HomeActivity's access$getAdsViewModel$p and related access$ entry points, whose names are unclear. So this callback should switch to access$getAdsViewModel$p, getBottomState(), isVisible() and access$setImmersiveMode in the same pass rather than keep its own aliases.

I keep the ordering: the state is published before the hidden check, so observers get 5 even when immersive mode is then restored. I still need to check that isVisible() really means what shouldRestoreImmersive() meant. The other listeners (page change, home clicks, refresh observer) need the same renames. A test should check three things: every state is published to getBottomState(), state 5 with isVisible() true turns immersive mode on, and other states or a false isVisible() leave it alone.